When an activity starts several activities together, for example by calling startActivity more than once before returning, the test host creates and resumes every one of them in turn and then pauses and stops all but the last. A real device only creates the top activity, and the ones beneath it are created when the user comes back to them. Because of this the host runs onCreate side effects, such as network requests, dialogs and reads of the intent, for screens the user has not reached yet. The host should follow the platform: create only the top activity of such a group, and create each lower one when it returns to the front.

Right now, settle gathers the intents the anchor activity started and passes each one to start, which calls push. push pauses and stops the current top, pushes the new controller with its request code, and calls setup() right away, so the new activity is created, started and resumed, and it becomes the anchor. When an activity starts two or three activities in one go, the host therefore creates each of them in order. Every one except the last is then paused and stopped again by the next push. Each of them runs its full onCreate and onResume, and that probably includes loading data or showing UI that the flows under test do not expect at that moment.

What I want is a flag on push that means "push but do not create yet". The loop in settle passes true for every intent except the last, so only the top of the batch is set up. A deferred controller stays unset-up, and I keep track of it in a set of controllers that are not yet created. I use a set instead of checking a lifecycle state on the controller because ActivityController does not expose a simple "created" query that I want to depend on, and membership in the set is unambiguous. The anchor must only move to an activity that was really set up. Otherwise getNextStartedActivityForResult would be read from an activity that never ran.

Everything that touches the top of the stack has to respect the deferred state. push must not call pause().stop() on a top that was never created. In closeFinished, both the loop that pops finished activities from the top and the scan that looks for a finished activity lower in the stack must skip deferred controllers. An activity that was never created cannot have finished, and I do not want to rely on isFinishing on an uncreated instance. In pop, a deferred controller that gets popped is simply dropped from the set, with no pause, stop or destroy. When resumeNext is true and the activity that is now on top is deferred, I set it up at that point, make it the anchor, and return early. That skips the path that would treat it as a caller already created and deliver a result to it. Because it was never created, it cannot have asked for a result, so this is correct. It also gets a normal onCreate and onResume instead of a restart.

There are a few edge cases. If pop runs with resumeNext false, or the stack becomes empty, the deferred activity stays deferred, which matches not bringing it forward. If a batch has a single intent, later is false and nothing changes, so launch and the common one-at-a-time path work as they do now. launch always passes false. The removal of a finished activity from the middle of the stack still works on the same list positions, and deferred entries only stop being candidates for removal.

Other parts of the project probably depend on this. The new Maintenance and Amenity screen tests are likely to reach flows such as a finish screen that goes back to the dashboard by stacking activities, so they are the first place to check the behaviour.

A test should start a group of two activities from one screen and check that only the top one is created and that the anchor is the top one. It should then finish or press back on the top and check that the lower one is created at that moment and becomes the new anchor. It should also check that popping an uncreated controller never calls the destroy path.